On the TV build, pressing left or right on the remote while the time bar has focus does nothing, so the time cannot be stepped with the d-pad. Left should step the time backward and right should step it forward, as the time bar already intends.

Right now the keyHandler in TimeBar reads the RsKeyEvent the wrong way round. It only goes ahead when keyCode is 0, and then picks the step direction from modifiers being 21 or 22. Those numbers are the d-pad left and right key codes, and 0 is the press action, so the fields are swapped. A real d-pad right has keyCode 22, which fails the first test, and nothing ever steps. The fix is to gate on getAction() == 0 so only presses count and releases are ignored. Then I switch on keyCode, with 21 stepping backward and 22 stepping forward, and still mark the event consumed so it is not handled twice.

There is a second problem. The key listener is managed by updateKeyListener, which probably depends on focus. Changing focusability through setFocusEnabled does not refresh it, so I override setFocusEnabled to call super and then updateKeyListener.

A test should go through the TV activity. It should move focus down to the landscape button and back up to the time bar, then press right with both down and up events. It should check that the moment advances by exactly one 30-minute step. That proves the press is handled, the release is ignored, and the event is consumed once.